The month grid cannot show the week of the year or the zodiac signs, even though users can switch those display options on. Today each day cell shows only its number, its holidays and entries, and the moon phase. When the week option is on, each row of the grid should be labelled with its week number, counted from the grid's chosen first weekday so that one row is one week. When the zodiac option is on, the day a sign begins should carry that sign's name. With both options off, the grid should look exactly as it does now.

CalendarGridAdapter reads its display options in load(): the moon-phase flag, the grayed-past-dates flag and the hemisphere. getView then fills the day number, the holiday and entry texts, and the moon view. Nothing reads a week-of-year or zodiac option, so switching those on has no effect on the grid. The fix is for the adapter to read two more booleans next to SETTINGS_SHOW_MOON_PHASE, using SETTINGS_SHOW_WEEK_OF_YEAR and SETTINGS_SHOW_ZODIAC with their General defaults, and to draw them into one small extra text view per cell, cell_extra. That view probably needs adding to the cell layout.

For the week number I only label the cell at position % 7 == 0, the first cell of each row. I use a Calendar in General.timeZone whose first day of week is set to fragment.startDayOfWeek. Without that, a row that starts on a Monday could straddle two of the Calendar's default weeks, and the label would not match the row. WEEK_OF_YEAR near the turn of the year follows Calendar's own rules, so a late-December row may read as week 1 of the next year; I accept that as it stands. For signs, General.zodiacByDate is keyed by month*100+day. It holds each sign's first day, plus 1 January for the sign the year opens in, so a plain map lookup is enough. The label is drawn on any cell whose date matches, whatever its month, since inMonth is not checked here. When both pieces are present they share the view, separated by a space. The text colour uses contrastTextColor on the cell background, like the other texts. Visibility goes to GONE whenever the text is empty, so a recycled cell does not keep an old label.

The options must take effect without restarting the activity. The fragment's refreshCalendar currently calls load() only when reloadEvents is true, so a refreshCalendar(false) would keep the stale flags. I plan to have it always reload, and to have closing the settings drawer call refreshCalendar. That drawer work also includes swapping the open and close callbacks, which are currently wired the wrong way round, and closing the drawer when the shown month changes.

A test should move to 1 January of next year and check that the extra view is GONE by default, both for position 7 and for the 20 January cell. After turning both options on and refreshing, position 7 should read "2", a mid-row cell with no sign should stay GONE, and the 20 January cell should show its sign.